The endermite key and the large endermite key fragment are registered under each other's names. The item called "endermite_key" is really the fragment, and the other way round. So the pink dungeon door, along with its recipes, models and translations, lines up with the wrong item. Each constant should register under its own ID.

Right now `LARGE_ENDERMITE_KEY_FRAGMENT` registers under the ID "endermite_key", and `ENDERMITE_KEY` registers under "large_endermite_key_fragment". Both items are built the same way, with the same two `class_9334.field_54273` components, so the only thing that tells them apart is the registered name. The swap means any asset or data that looks up an item by ID finds the wrong Java constant. The dungeon door test pairs the pink door with `LARGE_ENDERMITE_KEY_FRAGMENT`, which probably only worked because of the swap. The fix is to give each constant its matching ID and leave the builders as they are. The other way would be to rename the constants, but that would keep the fragment acting as the door key, which is wrong.

After the change, the test needs to pair `PINK_DUNGEON_DOOR` with `ENDERMITE_KEY`. The test should check that only that key opens the pink door. Any code that refers to these constants by gameplay role, such as loot tables, recipes or door key checks, still needs a look. Those may have been written to match the swapped IDs. Existing worlds that hold either item will probably see the two items trade places.